On the offline course detail screen, when a sign-up's deposit is paid and its balance order exists but is still unpaid, the pay button should read as going to the final payment. Tapping it should open that balance order so the user can pay. Today this path is broken.

The detail screen's pay button already has tested paths for paying the balance due and for opening a fully paid order. The unpaid balance order case goes through case 4 of `SwitchClickListener`. That case casts `this.data` straight to a String and passes it to `OfflineOrderDetailActivity.start`. But the caller keeps the order id in a Kotlin `Ref.ObjectRef` holder, probably because the id is only known once the detail answer arrives. So the cast probably throws on tap, or the right id never reaches the order screen. I will read `.element` from the holder instead of capturing a String up front. That keeps the id that was filled in later, rather than a stale value taken when the listener was built. The comment on case 4 also needs updating, since it no longer describes a paid course.

The test should answer the detail request with a paid deposit order 77 (type 1) and an unpaid type 2 order 80. It should check that the button text is `offline_goto_final` and that the click starts an activity whose `orderId` extra is "80". This sits between the balance-due case and the paid-in-full case, which stay as they are.